The observer that reacts to a password-reset result is called ResetPwdResultObserver2. The trailing "2" is unclear and suggests a second variant that does not exist. It should carry a plain descriptive name so the reset flow reads cleanly and is easier to maintain.

ResetPasswordFragment subscribes to mLoginViewModel.resetPwdResult with ResetPwdResultObserver2, passing the fragment as host. That class reacts to the reset result. On failure it shows a toast with the error code. On success it either hands the result to SkyProcessor or moves to the next login screen. The numeric suffix carries no meaning and invites confusion with other observers, so I am renaming the class and its constructor to ResetPwdResultObserver. Behaviour stays identical. The host field, the constructor argument and the observer's logic are untouched.

The rename lives in the observer's own file, which is moving to match the new class name, and this fragment's observe call has to switch to the new name. I still need to search the project for any other references to the old name, such as other fragments or tests, and for any existing class already called ResetPwdResultObserver that would clash. There is no new logic to test. A successful build, plus an existing check that a reset result still triggers the toast or navigation, is enough.